The dashboard composables are hard to follow because every modifier is typed with unclear short names, and the padding, sizing and test-tag helpers are called through equally unclear ones. A reader can't tell that a call adds padding, sets a width or tags a node without digging elsewhere. The screens that share these modifiers have the same problem. Modifier code should read in the standard Compose vocabulary: the modifier type, the empty modifier, and named padding, size and test-tag helpers. Layout, spacing and tags must not change, so this stays a rename a reviewer can check by reading.

Right now every modifier in these composables is typed as qd2. The starting modifier is nd2, read from nd2.a. The modifier helpers are reached through bare class names. layout.a.m takes a single padding value of 14 or 16. layout.a.o gets 0, 3 and a trailing 1. layout.d.d gets 1.0, and d.f, d.n and d.r take single sizes. d.h gets 0, 420 and 1. ui.platform.a.a gets a tag string such as "mkt_failed". The comments already try to explain these calls, for example "layout.d.d at 1.0 and layout.a.o at 3.0", which shows how little the names say on their own.

The cause is purely naming. The values are right, but nothing in the code says what a call does. I want each call to name its effect. That means the Modifier type with Modifier.INSTANCE as the base, PaddingKt.padding for the single-value padding, SizeKt.fillMaxWidth, height, size and width for the sizing calls, and TestTagKt.testTag for the tag. The calls that take a trailing 1 are the default-argument forms, so they become PaddingKt.padding$default and SizeKt.heightIn$default. I keep the arguments and the mask exactly as they are. Padding still gets 0.0F, 3.0F and 1, and heightIn still gets 0.0F, 420.0F and 1, so the defaulted parameter stays the same one. Dropping the mask or writing the defaults out by hand would risk a different result.

I could leave the names alone and add more comments, but the comments already do that and the code stays opaque. I'm also not renaming everything. zb0, a80, y70.a, ci6.e, ob0 and the other composer and layout-policy names stay as they are. That keeps this pass reviewable and limited to modifiers. ci6.e keeps its name, but its result is now typed as Modifier, so the materialized values read consistently.

One spot needs care. In the branch that calls MarketingScreens.imagePreview, the payload is cast to qd2 today. That cast has to become Modifier, and I still need to check that imagePreview's parameter type is Modifier. If it isn't, the call won't compile. The shared `base` local in the big lambda switch is declared once at the top, so typing it as Modifier there covers every branch that pads, sizes or tags from it. LayoutWeightElement is passed straight to ci6.e and then assigned to a Modifier local, so it probably needs to be a Modifier subtype. The compiler will confirm that.

This can't live in one file. The same types show up in signatures across other screens. WorkScreenComponents.cardSurface and cardSurfaceDefault take and return the old modifier type, and there EmptyModifier.INSTANCE plays the role of the base. TaskDetailsScreen takes a modifier parameter and uses the fill-max-size constant. The other composable lambda files use the same nd2/qd2 pattern. All of them move to Modifier together, or the types won't line up. Several comments in this file still mention the old helper names, such as layout.d.d, d.n at 40 and layout.a.m(nd2.a, 14.0F). They'll read oddly next to the new calls, so I'll note them for a follow-up wording pass.

For verification, the main check is that everything compiles with the new types across all the touched files. Beyond that, the screens should look the same as before. Paddings of 14 and 16, row padding of 3, the 5-high bars, the 40 avatar, the 12 and 18 spacer and bullet widths, and the 420 cap on the import summary must all match. A UI test that finds the node tagged "mkt_failed" and checks the padded column bounds would lock in that the rename changed nothing at runtime.